Several logging calls pass bare integers like 4 and 6 as the level to MyLog.log. A reader cannot tell from these numbers which level they mean, and a mistyped number would go unnoticed. The levels should be written in a self-explanatory, standard form across the app, and every message should still log at the same level as today.

In FragmentTariffCheck, the code that restores the last origin and destination from prefHelper logs three messages with MyLog.log(4, ...): the saved origin and destination, and the sizes of the two chunk arrays after splitting on "#". The 4 is a magic number. It probably matches Android's Log.INFO, because other code already passes Log.ERROR to MyLog.log, and the matching cleanup elsewhere maps a bare 6 to Log.ERROR. I will replace the literals with the android.util.Log constants and add the import. That keeps the numeric value unchanged, so the behavior stays the same.

I will not introduce project-specific level constants, since the platform already defines these values and other code uses them. The nearby Utils.log('i', ...) calls use a separate char-based scheme, and I will leave them as they are. The same replacement goes into the dimension, area, postcode, package-detail and presenter classes. There is nothing new to test beyond checking that each call's effective level is unchanged.